The adapter factories still take their per-network configuration as the settings-layer AdUnitConfig model, although the mediation flow now describes each network entry with the API data model AdItem. The mismatch means callers must hold, or convert to, a type the mediation layer no longer works with. Every factory should accept AdItem wherever it takes a config today. The interstitial factory, which builds banner adapters, must move in step with the shared base class and the other factories. Which adapters get built, and when, must not change.

The interstitial factory extends AdapterFactory<BannerAdapterBase> and overrides createAdapter and createInterstitial. Both take a config typed as AdUnitConfig from the remote settings model. createAdapter hands off to createSdkAdapter, which returns null unless SdkChecker.isBannerAvailable(). createInterstitial hands off to createBannerAdapter, which returns null unless AdHelper.hasAdViewClass(). The config is only passed through to the adapter constructors; the factory itself never reads it. That is why the type can change without touching the logic.

The base AdapterFactory is moving its createAdapter, createInterstitial, createBanner, createNative and createVideo signatures to AdItem. Once it does, this class's @Override methods have to match exactly, or they stop compiling as overrides. I could keep AdUnitConfig overloads next to the new ones, but that leaves two entry points and invites a silent call to the base method, which returns null. So I will swap the import for com.ms.monetize.api.data.mediation.model.AdItem and retype all four methods here. The public helpers change too, since they forward the same object. The native, video and rewarded factories get the same treatment.

The adapter constructors that receive config, such as the google BannerAdapter and the SDK banner adapter, probably need to accept AdItem as well. I still have to check those, along with every caller that builds configs for these factories. A test should pin down that each factory still returns null when its availability check fails. It should also confirm that, when the check passes, the AdItem passed in reaches the built adapter.